The firmware update task opens an HTTP connection to download the firmware image and never closes it. It stays open whether the download succeeds, returns an error status, or throws. Release the connection on every exit path so update attempts don't leak network resources.

In FirmwareUpdateTask, the download step declares `urlConnection` as a local inside the try block, calls `connect()`, checks `responseCode` against `HTTP_OK`, and reads the body. The catch sets `mError = UpdateError.DOWNLOAD_ERROR`, prints the stack trace and returns false. Nothing calls `disconnect()`. The early returns and the exception path all skip cleanup, and so does a normal completion. I could put `disconnect()` before each return, but that repeats the call and is easy to miss when someone later adds another exit.

So I'll move the declaration above the try as a nullable `HttpURLConnection?` initialised to null, assign it inside, and add a finally that calls `urlConnection?.disconnect()`. The null-safe call covers the case where `URL(...)` or `openConnection()` throws before any assignment. The finally runs after the firmware bytes are read and before fragments go to the device, so the later feeding code should not need the connection; I'll confirm that. A test should check that `disconnect()` happens after a successful download, after a non-OK response, and after an exception during connect or read.